The method in CommandUtil that walks the documents of an incoming XML only looks for NF-e. It finds NFe children and reads infNFe from them. When a CT-e arrives, either as an enviCTe lot or as a bare CTe or CTeOS document, it finds nothing and fails. CT-e commands (lot reception, signing) need to work the same way NF-e does.

Right now the method takes the root element, collects its "NFe" children in the root's namespace, and for each one reads "infNFe" and its Id attribute to get the access key. A CT-e lot uses enviCTe with "CTe" children that hold "infCte". A single CTe or CTeOS document has "infCte" directly under the root. So for CT-e the loop runs zero times. I don't want a separate CT-e copy of this method, because everything after the element lookup (key, signature and so on) is the same.

My fix only applies when the root has no NFe children. If the root has an infCte child, I treat the root itself as the single document. Otherwise I take its CTe children. Inside the loop I choose "infNFe" or "infCte" based on the element name. The namespace still comes from the root, which matches the CT-e namespace in these documents. The error messages still name infNFe, which I can live with.

The tests should send a CT-e lot through CteRecepcao and check for a 103 status and a signed xmlassinado entry keyed by the CT-e key. They should also keep the existing NF-e lot flows passing.